The ad code is hard to follow because several classes carry names borrowed from casting. The app's interstitial holder is called CastSessionManager, the load context is called MediaSource, and the load options are called ConnectionOptions, yet none of them touch a cast session or media. Readers of CastManager and its callers get misled about what these do. The classes should have names that describe their ad roles, and behaviour should stay exactly as it is.

CastManager's ad-side singleton delegates to CastSessionManager in three places. isAdsReady asks it isReady, load forwards a MediaSource and the ConnectionOptions' unit, and showInterstitial passes the request's placement. Per its own doc, that class is just the app's interstitial: it loads ahead, shows at a placement, then loads the next one. MediaSource only wraps the application context used for an ad load. ConnectionOptions holds a unit plus a force flag, and when force is set load resets retryCount to 0 before loading. The cast-flavoured names are the whole problem. I'll rename them to InterstitialManager, AdLoadContext and AdLoadOptions and leave the logic untouched. I could instead just add comments, but the names would keep misleading every call site, so renaming is better. I'm not changing the AdConfig field mediaSource in this pass, only its type. The field name probably deserves a later look.

The rename spreads across the codebase. It touches SplashCallback, AdManager, InterstitialCallback, AdConfig, AdsTest, the comment in CastManager, and every other caller still found by a search. Tests should keep passing unchanged apart from the names. In particular, loading with no ad available must leave isReady false, and showInterstitial with no ad ready must still give onAdFinished(false) at once. The forced-load retry reset should be checked as well.